The generated Moshi-style JSON adapters in the edit model, such as the one for ProjectParent, and several sibling adapters elsewhere, are written against com.squareup.moshi, com.squareup.moshi.internal.Util and the kotlin.* helper packages. The JSON library and runtime helpers this project actually builds with live under different packages and expose different member names. The classes' own Javadoc already links de.JsonAdapter. Until the adapters match the library really in use, they will not build or register with the app's Moshi instance. Their parsing and serialization behaviour must stay exactly as it is today.

ProjectParentJsonAdapter reads an object with three required keys: data, message and status. It picks a branch through selectName against the options table and skips unknown names and values. A JSON null for any key throws Util.unexpectedNull at once. After endObject, it checks in the order data, message, status and throws Util.missingProperty for the first key that is absent. On the write side it emits the three names in that order. It hands status to ClosingIntWriter.writeIntAndClose together with the adapter and the writer. The logic is fine. The problem is that its imports name com.squareup.moshi, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. The JSON stack this project builds against sits under de, with its helpers in ee, n4 and ve. The class comment already points at de.JsonAdapter, which confirms that the code and its documentation disagree.

I could bring in the upstream Moshi artifact so the existing imports resolve. That would put two JSON stacks on the classpath, though, and these adapters would then subclass a JsonAdapter type that the app's own Moshi instance, the de.Moshi the rest of the code passes around, does not recognise. Registration and lookup would probably fail at runtime rather than at compile time. So I retarget the adapters at the library already in use.

Where that library keeps the familiar type names (JsonAdapter, JsonReader, JsonWriter, Moshi, Util, Intrinsics, EmptySet), only the package changes. The member names are terse and their meaning is unclear from the names alone. I need to map each one carefully. On the reader, beginObject becomes c, hasNext r, selectName L, skipName N, skipValue V and endObject h. On the writer, beginObject becomes c and name becomes w. unexpectedNull becomes Util.l, missingProperty becomes Util.e, and checkNotNullParameter becomes Intrinsics.h. h means different things on different receivers: the reader's h ends an object, while Intrinsics.h is the null check. I want to keep the receiver explicit so none of these get crossed. JsonReader.Options.of and moshi.adapter keep their current names in this class, and the JsonReader.Options type is still referred to through JsonReader.

Behaviour must not move at all. The null-versus-missing split, the first-missing-wins order, the data_ property label passed alongside the data JSON name, the requireNonNull message, and the fact that nothing follows the ClosingIntWriter call all stay as they are. ClosingIntWriter itself comes from jsonclose and is untouched.

The same retargeting is needed in ParentDataJsonAdapter, which has one required key plus an optional projectId, and in TemplateDataJsonAdapter. There, toString's checkNotNullExpressionValue maps to Intrinsics.g, and Types moves to de. RecorderUploadDataJsonAdapter is further along: its types resolve under short names such as n_2, s_2.a_2, a0_2 and d0_2, so its adapter calls differ again (moshi.d, d0_2.e, p_2.q). Other adapters in the project probably need the same treatment. I should search for any remaining com.squareup.moshi or kotlin.jvm.internal imports rather than assume I have found them all.

A test should build a de.Moshi and round-trip a ProjectParent. It should assert that the output keys come out in the order data, message, status. It should confirm that an unknown key is skipped. It should check that omitting data, or omitting both data and status, fails through the missing-property path naming data_ first. It should also check that an explicit null status fails through the unexpected-null path. A matching case for ParentData should confirm that a payload carrying only projectId is rejected.